On the Live Traversed screen, switching between the normal, satellite and retro map views silently turns the traffic layer off. The traffic button still shows traffic as on, so the button and the map disagree until the user taps it again. The view choice should leave traffic exactly as the user set it. The same screen has related issues. The end time sent with a stop request can carry non-English AM/PM text on some device languages. Refreshes can keep firing after the screen is left. Loading spinners can pile up.

Right now each branch of the `rgViews` checked-change listener sets the map type and style, then calls `setTrafficEnabled(false)`. It does not touch `flag` or the traffic icon. So after any view change, the map has no traffic while `flag` and the icon still say it is on. The next tap on `fabTraffic` then toggles from a state the map is not in. The simplest fix is to pass `flag` to `setTrafficEnabled` in all three branches. The other option is to reset `flag` and the icon to off on every view change. That throws away the user's choice for no reason, so I prefer making the map follow `flag`. The listener also dereferences `mMap` directly. It could fire before `onMapReady` sets it, for example when a radio button's state is restored, so I'll return early if `mMap` is null.

The end time is built with `SimpleDateFormat("hh:mm a")` using the default locale. On devices set to other languages the "a" field gives localized AM/PM markers, and `toUpperCase()` does not fix that. The backend probably expects English "AM"/"PM", so I'll pin that formatter to `Locale.ENGLISH`. The `yyyy-MM-dd` formatter nearby has only digits. It is less likely to matter, though in some locales even the digits could differ. I'll leave it as it is for now, but it is worth a look.

The handler lifecycle has a gap. `onResume` posts a delayed runnable on a brand-new `Handler`. `onStop` only calls `handler.removeCallbacks(periodicUpdate)` on the field handler, so it cannot cancel that delayed runnable. If the user leaves during the delay, the runnable still runs later and probably restarts the periodic update while the activity is stopped. I'll post the delayed runnable on `handler` itself. Then in both `onResume` and `onStop` I'll call `removeCallbacksAndMessages(null)`, which clears the periodic update and any pending delayed start together. Before doing that, I need to confirm nothing else in the activity relies on messages queued on `handler`, because clearing with a null token drops them all.

In `getDetailTrackingInfo`, a new `ProgressDialog` is created on every call and the old reference is overwritten. If a previous dialog is still showing, it can never be dismissed and stays stuck on screen. Dismissing the existing one when `isShowing()` is the smallest fix. Reusing one dialog would mean reworking how its style and drawable are set up.

The existing test toggles traffic on and then off before switching views, so it never checks the bug. I'll change it to turn traffic on, switch to satellite, and assert that the map type is satellite and traffic is still enabled. Then it taps `fabTraffic` and asserts traffic is off, which shows the toggle still works after a view change. The retro switch should keep checking for a normal map type with a non-null style. If the test setup allows it, it would also help to check that a view change before the map is ready does not crash, and that no refresh runs after `onStop`.